The playlist UI code still refers to Compose graphics types and colours by unclear short names such as f_2 for the icon and r_2.b and r_2.c for the tints. Readers can't tell what TrailingTextContent takes or which colours it uses. It should use the real Compose names, with the same behaviour, so the list-item code reads plainly and is easier to maintain.

TrailingTextContent holds an icon typed as f_2. When composing, it picks a tint of r_2.b when isActivated and r_2.c otherwise, then passes both to IconKt.Icon with the text as the content description. The class comment says the tint is black when activated and white otherwise. So f_2 is the ImageVector and r_2.b and r_2.c are Color.Black and Color.White. The opaque names hide that, and the file pulls in two imports from unclear packages only for these.

I'm changing the field and constructor parameter to ImageVector and the tint to Color.Black and Color.White, importing from androidx.compose.ui.graphics. This matches the same renaming in ColoredTextContent, LockIconRow and PreferenceListItem. Callers that build TrailingTextContent still need a look to confirm they pass an ImageVector. A test should check the tint swaps with isActivated and that the icon and text reach Icon unchanged.